The test shadow of the native library cannot exercise the IR/RF host's RF equipment pages. The fake host reports only a slave and one TV. Keys can be added but not renamed or deleted. An RF curtain never changes position when its keys are sent. Dimming, signal-repeat and refresh calls have no fake behaviour. A newly added sound-light alarm comes with no keys. As a result, the curtain, dimming-lamp, scene-controller, alarm and key-edit screens go untested. The fake should behave enough like a real host that these pages can be driven end to end in the equipment test.

Today the IR host fixture builds a slave and a single TV, with num_equipment set to 1. The shadow covers adding equipment and adding keys. ClKeyAdd builds its Key inline, and sending a key only records sentKey and answers EE_EKEY_SEND_SINGAL_OK. When equipment is added, its key array is set empty, and key_count is never set explicitly. Nothing handles key rename or delete, dimming brightness, the RF repeat toggle, or an equipment status refresh. The pages that call these have nothing to talk to, so those flows cannot be tested.

The fixture needs the RF equipment a real host reports on its own, so the test can open each page. I am adding a curtain of type 152, a dimming lamp of type 154 and a scene controller of type 121. The curtain's group_num holds its full stroke in seconds; I am using 20 so the test can check how far the halves slide. It starts at group_state 0, closed. The lamp starts at brightness 50. Both the curtain and the lamp are marked as RF repeaters. The panel gets one key, "Scene 1". The host is also flagged has_eq_add_by_json. This raises num_objs to 5 and num_equipment to 4, with idx_equipment still at 1. The equipment test's counts therefore move from 1 to 4 and from 3 to 6.

Three places now build keys: the fixture, ClKeyAdd, and equipment add for alarms. Rather than repeat the inline construction, I am pulling out a small key(eq, id, name) factory and a key(eq, id) lookup. I am doing the same for rfEquipment so each fixture device is one line plus its own fields. The lookup walks only up to key_count and tolerates a null equipment. That way ClKeyModifyName and ClKeyDel can return RS_INVALID_PARAM for an unknown handle or key without a separate null check. Because the lookup trusts key_count, equipment add must set key_count from the array length. When a sound-light alarm (type 120 or 155) is added, it gets "Alarm on" and "Alarm off" keys, keys 1 and 2. Those keys still have to be learned from the alarm.

On the edge cases: a rename with a null or empty name is rejected. Delete rebuilds the array from the first key_count entries, so a stale tail is dropped. Deleting the last key leaves key_count at 0, which the page should report as having no keys. On a type-152 equipment, sending any key other than stop drives group_state to 100 when the key is open and to 0 otherwise. Stop leaves the position where it is, matching a curtain that runs to its end. ClSetDbDimmingValue accepts only a type-154 equipment and only values from 0 to 100, then fires UE_INFO_MODIFY. The repeat toggle is refused for equipment that cannot repeat. It fires no event itself: the page is expected to call the refresh, which reports UE_INFO_MODIFY.

Rename and delete announce EE_EKEY_MODIFY_OK and EE_EKEY_DEL_OK through applied, the same way add does, so the page reacts as it would to a real host. The exact pages and the names of their calls still need a look against CLib before I wire them up.

The test should pin down several things. A key can be renamed and then deleted, ending at key_count 0 with the no-key toast. The curtain's open key takes it to 100. A brightness change sticks. Adding an alarm yields its two keys and lets them be sounded. The test probably also needs a taller screen qualifier so that every control on these pages is laid out and clickable.